In the technical contract report form, running the query more than once keeps adding rows to the three result grids. The grids are jrx_entryentity, jrx_entryentity1 and jrx_entryentity2. Rows from the previous query stay in place, so the grids pile up duplicates and stale data. Each query should show only the results of the current query in every grid.

The plugin fills three entry grids on the form model. For each grid it runs a QueryServiceHelper query over jrx_contractinfo using filters built in the same method. For every returned record it calls model.createNewEntryRow and then sets values on that row, such as jrx_contract, jrx_contract1 and jrx_contract2. Nothing removes the existing rows first. createNewEntryRow appends, so a second run stacks new rows under the old ones. That is the reported accumulation.

The simplest fix is to call model.deleteEntryData on each entity just before its fill loop. That way each grid is cleared next to the code that repopulates it, and the clear cannot drift away from the fill. I could instead clear all three once at the top of the query handler. Keeping each clear beside its own loop is easier to read and holds up if one section is later made conditional. If a query returns nothing, the grid now ends up empty instead of showing stale rows, and that is the correct behaviour. The taxCon.get("") style reads look odd and need a look, but they are unrelated to this change. A test should run the query twice with the same filters and assert that each grid's row count equals the result count. It should also run a narrower query and check that the row count shrinks.